Chat message text is currently shown as plain text, and only web URLs are turned into links. Operators who write markdown (bold, strikethrough, tables, images, inline HTML) see the raw syntax in the conversation, so messages look broken and images never appear. Message text should be rendered as markdown, with links still opening on tap and taps elsewhere still reaching the message row. Messages that contain an image should be wide enough to show it. If rendering fails for any reason, the message must still display as readable plain text with clickable web links.

Right now the text-binding method in BaseMessageHolder does only one thing. It sets the autolink mask to Linkify.WEB_URLS, installs a LinkMovementHandler bound to the anchor row, clears the minimum width, calls setText with the raw string, and then runs TextLinkHelper.apply. Its own comment says markdown is not rendered in this build. MarkdownFactory already has a createMarkwon method that takes a context, the anchor view, a primary color and maximum image sizes, so a configured Markwon is within reach. I still need to confirm what it builds: probably the core, strikethrough, table, HTML and Glide image plugins, plus ProtocolPlugin and LinkPlugin.

My plan is to let Markwon own the link handling while it renders. First I turn autolinking off and clear the movement method, because the autolink mask would re-linkify the rendered spans and fight with them. ProtocolPlugin then puts LinkMovementHandler back in afterSetText, so a tap on a link opens it and any other tap still goes to the anchor. I could call renderer.setMarkdown, but I parse and render in two steps instead. That lets me inspect the Node first: if MarkdownFactory.containsImage says an image is present, the minimum width becomes the padding start plus maxTextWidth plus the padding end, so the async image has room; otherwise it stays 0. Because of that split, I call beforeSetText and afterSetText on every plugin myself, in order, around setText with BufferType.SPANNABLE. Spannable matters because async drawables and table spans are set up after the text is set.

Failure has to degrade to what exists today. I wrap the whole path in a catch of Throwable, since the markdown, Glide and HTML libraries may throw unchecked errors or even linkage errors. The fallback restores the current behaviour exactly: the WEB_URLS autolink mask, a fresh LinkMovementHandler, setText of the raw string and TextLinkHelper.apply. It must also reset the minimum width to 0, because the failure can happen after the image width was already applied. Since the renderer is created on every bind, recycled rows get a fresh instance each time. That costs something, but no state leaks between rows. The markdownBackground, imageWidth and imageHeight values passed to the factory need to be correct for each row type.

Tests should check the following. Bold and strikethrough markdown produce spans rather than literal asterisks and tildes. A message with an image gets the larger minimum width, and one without gets 0. A rebound recycled holder drops back to 0. Tapping a link opens it, and tapping plain text reaches the anchor. If the renderer is forced to throw, the row falls back to plain text with working web links and a minimum width of 0.